Nothing guards what happens when a user picks the wake-up music on the bedroom music lamp while its sleep slot holds a story from the other category. The mixed setup could quietly corrupt or misplace the chosen wake music. A regression test should confirm the chosen track still lands in the wake slot.

The existing device-control tests drive a lamp through the fake gateway. They tap controls and check the commands received and the stored state string, but none seems to combine a wake-music pick with a sleep slot holding a story. That matters because the lamp keeps both choices side by side in one state string: the sleep slot sits at characters 24–25, and the wake music sits just before it at 22–23. An off-by-one or a category mix-up in the picker could write into the wrong slot. No production code needs to change for this; I only need a test that pins the behaviour down.

I'll seed device 05's record so its sleep slot holds story 05, built from OFF with substring. Then I'll open MusicLampActivity from the light list and tap the wake-music selector. In the dialog I'll tap row 3 and then OK. Both the row tap and OK send the pick, so I'll wait for exactly two commands starting with "05-0E-X". Waiting on a copy of `received` avoids racing the gateway thread. Finally I'll assert that characters 22–23 of the state read "03".